Tests that need a logged-in user each reach into LoginActivityTest and repeat the same steps: open the login screen, type a nick and password, press the button, then drain the host. Several test classes also borrow helpers from other test classes. Logging in from a test should be one shared call, not a copy per test.

Today SettingsNotificationsActivityTest logs ania in by starting LoginActivity through StandInHost.run, passing the first activity to the static LoginActivityTest.logIn, and then calling StandInHost.run(null) so the login goes through. LogoutActivityTest and C2DMReceiverTest repeat that sequence, and C2DMReceiverTest even keeps its own private logIn. Tests depending on another test class for fixtures is fragile and spreads the same four lines around. I'll move the typing helper into a shared UserScreens helper in the user package. It gets two forms: one that takes an already-open login activity, which WelcomeRODOActivityTest needs because it inspects the next screen itself, and one that takes only the nick and password, opens the login, runs the host and returns the login activity.

Here only the short form is needed; nothing uses its return value. The settings test still has to find the switches reflecting the server's state for ania. LoginActivityTest also loses its logIn method and the EditText import.